SVC_SellKitsFragment, the fragment that walks a seller through the kit sale steps, calls the fragment, transaction and activity APIs through short, unclear names such as a, b, d, g, m, n, p and f, and casts to an activity type called b_2. Nobody can tell from reading it which lifecycle callback runs or what each transaction call does. The sell flow should read in the standard support-library terms used across the app, with the same behaviour: each step shows in the content holder with the right toolbar title, and locked tabs show the "complete the previous step" snackbar.

Today the fragment overrides a(Bundle), calls super.a, then d(false), and injects itself through ((BranebexApplication) m().getApplication()).a().a(this). It then creates a fresh SellKitFullStep. That object is the shared flow state. Every step fragment gets the same reference, and onClick checks it through getStartedStep() to decide whether a tab may open. showStep builds a transaction with fragmentManager.a(), puts the step fragment in with ft.a(R.id.content_holder, ...), sets the title with n().getString(...), and finishes with ft.b(). From the method names alone I can't tell which operation each of those is.

The fix is to read each call by what it does. a(Bundle) with a super call and injection is the creation callback, so it becomes onCreate. d(false) sits where setHasOptionsMenu(false) belongs. m() is the hosting activity, n() the resources, p() the fragment manager, g(Bundle) setArguments. In showStep the calls are beginTransaction, a two-argument container call, and commit. The toolbar helper casts to AppCompatActivity and calls getSupportActionBar().setTitle. For injection I'll use getAppComponent().inject(this), the form the sibling SVR fragments already use.

The one call that needs a real decision is the two-argument ft.a(containerId, fragment). Both add and replace take that shape. Each step is meant to swap what content_holder shows, and nothing else removes the previous step fragment first. So replace is the reading that keeps one step on screen; add would stack them. The currentStep guard stays as it is, so a tab for the step already showing does not rebuild it. highlightTab(next) still runs either way.

Edge cases. onCreate has to keep creating SellKitFullStep after injection, so a recreated fragment starts the flow from scratch. The activity null check in setToolbarTitle stays. getSupportActionBar() can return null, and the calls after it still need a look. The finish branch casts getActivity() to SVC_HomeActivity just as before, so this fragment still assumes that host. Resource lookups move from n().getString to getResources().getString with the same string ids.

Other things have to change with this. The imports must name FragmentManager and AppCompatActivity, and the fragmentManager field type probably changes the same way the sibling fragments change n to FragmentManager. The view-creation override probably needs the same check, since the SVR fragments rename a(LayoutInflater, ...) to onCreateView. The step fragments' own lifecycle methods, the application component's inject overloads, and the SVC_HomeActivity callers need a look so everything still links. Other fragments in the home packages get the same treatment, and SVR_HomeFragment also switches its injected session type to AppPreferences. That switch is separate from this file.

A test should pin down a few things. After the fragment is created, the flow object exists and injection has happened, which shows onCreate really is the lifecycle hook. Each showStep value leaves exactly one step fragment in content_holder, its flow controller or session is set to the shared SellKitFullStep, and the toolbar title matches that step's string. Tapping a tab whose number is above getStartedStep() shows the must-complete-previous-step snackbar and changes nothing. Tapping one at or below it switches steps. Finishing step 4 calls selectHomeTab on the host activity.